Across the app, the SharedPreferences lookups pass a bare 0 as the mode argument, and some AlertDialog builders pass a bare 3 as the theme. Readers have to know the Android constant values to understand what these calls mean. The goal is for the intent to be readable at each call site: a private preferences file and a named dialog theme. Stored values, file names and app behaviour should stay exactly as they are.

In the Settings activity, both switch listeners call getApplicationContext().getSharedPreferences with a file name (TOUCHPRECIZNOST or GYROPRECIZNOST) and a literal 0. They then write a string such as "5", "0" or "0.3" and commit it. The literal 0 is Android's value for MODE_PRIVATE, so the behaviour is already right; the problem is that it isn't readable. The same pattern shows up in ScreenCast, RucniUnos, Pocetna, Gyroscope, Odabir and TutorialEx. Odabir also builds AlertDialogs with a theme argument of 3, which I take to be the holo light theme constant.

I'll replace each 0 with MODE_PRIVATE, reached through the Activity's Context inheritance, and each 3 with AlertDialog.THEME_HOLO_LIGHT. Because the values are identical, file names, keys and existing data stay untouched. Nobody's stored settings move or reset, and this is why I'm not switching to something like PreferenceManager.getDefaultSharedPreferences. That would be a different file and would lose saved values. I'm also leaving commit in place rather than moving to apply. Odabir relies on the synchronous write before the next activity starts, and that is a behaviour change, not a readability fix.

I need to catch every remaining getSharedPreferences call and every dialog builder in the files I'm not editing by hand, so a project-wide search for ", 0)", ",0)" and "Builder(activity, 3" is worth doing. There is no functional change, so a test would only need to confirm that settings written before the update still read back the same, for example IPADRESA's "adresa" and VELICINA's "velicina". It should also check that the dialogs still appear in the same light style.